On a place's detail screen, if I first open the description popup and close it, then tap the bookmark icon while my profile is still incomplete, I don't get the profile form. Something else comes up, probably the description popup again, so I can't fill in my details and the bookmark never goes through. Opening the description should not affect any other popup on that screen. After reading the description, the bookmark should still bring up the profile form with its national-code field, just as it does when the description was never opened.

`showAlert` builds the info popup from `dialog_show_info` lazily. It creates the dialog only when `dialog2` is null, then looks up `txtTitle`, `txtDesc`, `txtClose` and the `RoundedImageView` on it, fills them, wires the close button to dismiss, and shows it. The trouble is the field it caches in. `dialog2` is declared next to `dialog3`, `dialog6` and `dialog9`, and it is probably also the cached field for another popup. Judging by the failure, that is most likely the profile-completion form the bookmark path opens. I still need to confirm that by checking every other use of `dialog2` in the activity.

If that is right, the cause is a shared cache slot. Once the description has been shown, `dialog2` is no longer null, and it holds a dialog inflated from the info layout. When the bookmark path later reaches its own `dialog2 == null` check, it skips building the profile form and reuses the info dialog. The user sees the wrong popup, and lookups such as `input_nCode` come back null. The same collision could also happen the other way round: if the profile form were created first, `showAlert` would call `findViewById(R.id.txtTitle)` on a dialog that has no such view.

The simplest fix is to give the info popup its own field, `dialog10`, and point every reference in `showAlert` at it. I could instead null out `dialog2` on dismiss, or rebuild it on every call. Both would still leave two unrelated layouts fighting over one slot, and both would depend on call order. A dedicated field matches the pattern the class already follows of one cached `Dialog` per popup, and it keeps the lazy creation.

For edge cases, repeated calls to `showAlert` reuse `dialog10`. That is fine because the title, the description (through `Html.fromHtml`), the gallery-dependent image and the close listener are all set again on every call, so old content doesn't linger. The close listener now dismisses `dialog10`, so it never touches the profile dialog. The window setup stays unchanged: the translucent fullscreen theme, animation, dim amount and the fullscreen flag split on SDK 16. Nothing else should need editing unless another method also reads `dialog2` expecting the info layout, which I'll check.

The existing places test needs updating to cover the ordering that breaks. It should open the place, tap the description entry in `recyclerBottun` first, record that dialog and close it with `txtClose`, then tap `img_bookmark`. It should then wait for a latest dialog that is not the description one and does contain `input_nCode`, and carry on filling in the profile. Before the fix this sequence should fail, because the stale info dialog is reused.